The literal "standard" theme name, along with preference keys and intent extra values, is typed out by hand across many classes. One typo or one rename would quietly break theme detection. The literals should be replaced by shared named values so every class agrees on them.

In DefaultIconPage, the default-icon button is hidden when the current theme from Prefs.getTheme() equals the literal "standard". The same literal shows up in Theme, ThemeListPreference2 and as the default value inside Prefs.getTheme(). Because these copies are separate, a change in one place would quietly break the others. I am moving the sentinel onto Launcher3 as STANDARD_THEME. PreferencesFragment points at launcher-level constants such as KEY_EXTRAS and CLEAR_FAVS there, so it makes sense to keep this one beside them rather than in a new holder class.

Behaviour has to stay exactly the same. The constant must hold the string "standard", because theme values the user has already stored under THEME_KEY are compared against it. This file only needs the import and the comparison swapped. Its sibling classes change at the same time, and the raw "themekey", "colorkey" and "listkey" strings become Prefs constants. A good test checks that with the standard theme active, setDefault ends up INVISIBLE, and that a saved "standard" preference still counts as the standard theme.